Three sleep and time bugs show up in the plugin. When the clock is set to run backwards, the time does not step back cleanly: each negative step seems to push the day forward instead of reversing it. When mob proximity is meant to be ignored, a player refused a bed because monsters are near still does not lie down. Also, right-clicking blocks whose names merely contain "BED", such as bedrock, is treated as a bed click. All three should behave as configured: time reverses smoothly, the player sleeps despite nearby mobs, and only real beds count.

The time loop collects a fractional accumulator and, once it holds a whole adjustment, applies it with overworld.setTime on getTime plus the adjustment, clamped at 0. The new comment I'm writing records the cause: setTime only moves the clock forward, so a step back lands as nearly a full day ahead. Switching to getFullTime and setFullTime moves the absolute clock by exactly the adjustment in either direction, and I keep the clamp at 0 so a negative adjustment cannot push the full time below zero. The leftover fraction is still kept in timeAccumulator as before.

For the bed-enter handler, a NOT_SAFE result with ignoreMobProximity set currently calls setCancelled(false). I expect that lifting the cancellation alone does not make the server let the player lie down when the bed result is a refusal. Setting useBed to Event.Result.ALLOW probably expresses the intent of overriding the refusal directly, which needs the Event import. The player is still added to sleepingPlayers only in that case; with ignoreMobProximity off we return early as now.

The interact check uses name().contains("BED"), which matches BEDROCK. Checking endsWith("_BED") keeps every coloured bed and the straw bed while excluding bedrock. I should look over other places in the project for similar material-name tests.

Tests need to measure full time rather than getTime, since a wrapped day would hide the bug: the run helper should return the full-time delta, the reverse case should start at full time 0 and confirm one tick gives full time 1, and a click on a bedrock block after nightfall should be refused. The NOT_SAFE path with ignoreMobProximity deserves a test confirming the player really enters the bed.